The login flow singleton that the base login page calls into is being renamed in the core package, and the base login page still refers to it by its old name. As it stands, the page will not build once the rename lands. The page needs to call the renamed singleton and its nested callback and parameter types. Login completion, error handling, scan-code login, forced refresh and relaunch for a result should all behave exactly as they do today. Other login pages are moving to the new name at the same time, and this page must not be left behind.

This base login page leans on the flow manager singleton at every point where a login step hands off to the shared flow. In the task callback's onComplete, it calls completeLogin with the AuthIntent carrying authCallback. On failure, it calls handleLoginError and passes a DoneCallback, so handleTaskError runs only after onDone. Both scan-code callbacks call startLogin with a trailing argument of 1. When the login type's options say forceRefresh and mobile login applies, it also calls startLogin, passing the "login expired, log in by mobile" text. Otherwise it builds LoginParams from the user and calls launchForResult with request code 6 and an ActivityResultCallback that feeds back into onActivityResult.

The core class is being renamed to ServiceLocator. Its nested DoneCallback, LoginParams and ActivityResultCallback types, and its getInstance accessor, keep their names under the new outer class. The sibling pages are moving to that name in the same change: BaseLoginActivity2, VerifyLoginActivity and LoginPresenter. So this file just has to follow. I will swap the import and every qualified reference, and leave every argument list untouched: the same intents, the same null placeholders, request code 6, the trailing 1 on the scan-code calls. A simple textual rename is the right scope. There is no behaviour to change here, and mixing in refactoring would make the rename harder to check.

I considered keeping a deprecated alias under the old name so callers could move gradually. The other pages are all switching at once, though, and an alias would only leave two names for one singleton. LoginPresenter also drops its LoginRequest type in favour of LoginParams. This file already uses LoginParams, so nothing comparable is needed here. I should still check that the LoginParams constructor taking a login type and applyAccount(user) exist unchanged on the renamed class.

One thing to watch is that BaseLoginActivity2 is becoming generic over an IntentData type, while this class still extends it without a type argument. Every use of intentData here already casts to AuthIntent, so a raw supertype should probably still compile, perhaps with unchecked warnings. Adding a type argument would be a separate decision. I will confirm the build accepts it rather than assume it. In VerifyLoginActivity, a task callback method goes from onFailure to onError. If this file's task callback overrides that same method, it must follow too. I need to check which interface that callback implements before calling the file done.

Edge cases are about preserving order and routing, not new logic. In the failure path, handleTaskError must still wait for onDone and must not be called directly. The forced-refresh branch must still return before it reaches launchForResult. The launchForResult callback must still forward requestCode, resultCode, data and the ActivityResult2 unchanged into onActivityResult. The scan-code branch that has a current user still calls loginWithUser. Only the else branch goes to startLogin.

A test should stub the singleton and pin down several things. onComplete reaches completeLogin with the callback attached. The error path calls handleTaskError only after onDone fires. Both scan-code triggers call startLogin with 1. A forceRefresh user with mobile login enabled calls startLogin with the expired-login message and never launches for a result. A normal user launches with request code 6 and sees its result arrive in onActivityResult. A project-wide search for the old name should come back empty.